The composable wrapper classes in the booking package, ActionRow among them, are typed against short opaque names like nc.n_2, r1.r_2, nc.a_2, f1.r_2, f1.b_2.z and yb.z_2.a. Their signatures give no hint that they are two-argument Kotlin functions taking a Compose Composer, a Modifier and click callbacks. That makes them hard to read, hard to call from new code and hard to check against the Compose and Kotlin APIs. These classes should be expressed in terms of the standard Compose runtime, Compose UI and Kotlin function types, with no change in what they render or return.

ActionRow holds a string, a boolean, a modifier and a click action. Its A method switches on switchingField: 0 calls AuthScreensKt.SelectableOption, and any other value calls DocumentTypeCard. Before the call it casts the first argument to the composer type and calls getClass() on the second argument after casting it to Integer. It always passes f1.b_2.z(1) as the changed flags and returns yb.z_2.a. From the way they are used, these names appear to map to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the fields to Modifier and Function0. Nothing here behaves wrongly. The cost is readability and interop: callers that expect a Function2 cannot see that this class is one.

I plan to swap the types and names one for one. ActionRow will implement Function2, the A method becomes invoke, the casts target Composer, the flags come from updateChangedFlags(1), and the method returns Unit.INSTANCE. The constructor order, the switch, the Integer cast and the always-1 flag stay exactly as they are. I am not wrapping or adapting the old names, because that would keep both vocabularies alive. I am also not tidying the odd field names such as What or onClick for a boolean. That would be a separate, riskier rename.

The same substitution has to go through the sibling lambdas together, including ScreenContentLambda, ValueCallLambda, LabelRenderer and RenderStepLambda, so the shared interfaces line up. The AuthScreensKt signatures and the code that builds ActionRow still need a look to confirm they already accept Modifier and Function0. A test should invoke ActionRow with each switchingField value and check that it returns Unit.INSTANCE. It should also confirm that a non-Integer or null second argument still throws, and that the flags passed on equal updateChangedFlags(1).